AdLoader still imports short, unclear package names such as uc.Intrinsics, vc.AdConfig, vc.AdPlacementConfig and xf.Function1. These no longer match the project's real library and ad-model types. AdLoader should build against the real Kotlin and ads packages so it compiles alongside its sibling ad classes.

AdLoader is a Function1 that holds a HybridNode, a placement config and an index. In invoke it casts its argument to AdConfig. The config is typed as AdPlacementConfig from package vc, and the Kotlin helpers come from uc and xf. The sibling classes AdFilter and ResultMapper are moving to kotlin.jvm.internal.Intrinsics, kotlin.jvm.functions.Function1 and ads.config.AdConfig, and AdFilter also to ads.model.AdRequest. The placement config's role is now filled by AdRequest, so AdLoader has to follow or it will not resolve against them.

The fix is a rename only. I switch the imports and retype the config field, the constructor parameter and the local in invoke to AdRequest. The index dispatch stays as it is. I keep the parameter name placementConfig so the body does not move. AdFilter also renames accessors, for example getAdUnit and format. I still need to check whether the rest of invoke calls an AdConfig or AdRequest member whose name changes. A test should pin down that case 0 still passes true and other indices pass false.